Saving a platform application order rewrites the machines stored for it, and nothing checks what ends up stored. The machine list on screen begins with a heading row, and if that row were saved as a machine the order would carry a bogus machine. I want a test proving that saving with a start date and time stores only the order's real machine.

The existing tests in this class cover opening the order as ListaOrden does. They check that its four lists show the rows, that each value sits beside or under its word, and that saving without a start date is refused. None of them looks at the database after a successful save. Saving rewrites the rows in Orden_maquinaria. The machine adapter probably holds a heading row as its first item, so code that walks the adapter's items could easily store that heading as a machine. I am not changing production code here. I am pinning the behaviour with a test so a regression shows up.

The test reuses openWithLists, sets a date in textView3 and a time in textView4, and clicks the fab found from the root view, which needs the app's R import. It then queries modelo and id_orden from Orden_maquinaria through AppSofia.getSQLiteDatabase. It asserts exactly one row, which catches a stray heading entry. It also asserts that this row is "Tractor T1" for order 12, joined into one string so a mismatch in either field shows clearly. I should still check that the fixture seeds that machine and order id, and that the cursor is closed with try-with-resources.